In ManagedDeploymentPropertiesOld, values that contain backslashes, such as Windows paths, change when they are dumped and then loaded again. Saving the properties file also leaves its stream open. Dumped values should load back exactly as written, and the file handle should be released after each save.

Right now `dump` prints each entry as the key, an equals sign and the value, with no escaping. The comment on it admits that backslashes and keys holding '=' or ':' will not round-trip through `load`. A path like C:\work\new comes back mangled, because load treats the backslash as an escape character. The fix for values is to double every backslash before printing, so load reduces each pair back to one. I'm not moving to `Properties.store`, because that would also change how keys and other characters are escaped in files people already have. Keys containing '=' or ':' still won't round-trip, and the comment should say that plainly. Values go through `String.valueOf`, so a null value is written as the text "null".

The save path wraps a new PrintStream around a FileOutputStream, passes it to `dump` and never closes it. I'll keep the stream in a local variable and close it after dump returns. A test should set "C:\\work\\new", dump it to a byte buffer, load that into a fresh instance and assert the value is unchanged.